The Flutter vessel's host settings services still read and subscribe to host settings through DecodeArea, while the host's settings library is now reached through SettingsManager. Both the plain and the TT host settings services should use SettingsManager for reading app settings and for update notifications. Flutter pages must see the same values as before, and the TT variant's getAllSettings must still return the local copy plus the app channel.

Today each host settings service registers a SettingsUpdateListener with DecodeArea in its constructor, but only when Build.VERSION.SDK_INT is at least 16. Per-key reads call DecodeArea.getSettingsData(context).getAppSettings() and then opt the key. In HostSettingsImpl, getAllSettings does the same read and returns "{}" when there are no app settings. The TT class's doc comment says its getAllSettings reads a local SharedPreferences copy instead, and a comment in its per-key read says that read never carries the injected channel key. I move both classes to the SettingsManager entry point: SettingsManager.registerListener for updates and SettingsManager.obtainSettingsFast(context).getAppSettings() for reads, which keeps the SettingsData to JSONObject shape. I call it directly rather than wrapping DecodeArea behind a local helper, because the two classes mirror each other and should stay in step.

The comments that name DecodeArea need to follow the move. Null handling stays as it is: a null key or null app settings still returns null, and the SDK check still guards registration. As before, nothing guards against the settings object itself being null, so I still need to check whether obtainSettingsFast can return null early in startup. A Robolectric test should seed the "__local_settings_data.sp" preferences under key_local_app_settings_data and start the vessel with channel "local_test". It then calls settings.getAllSettings over the transbridge and expects code 1, home_tab 2 and app_channel_for_flutter "local_test".